After I reply on a post's detail screen, the post content reloads, and tapping one of its images opens the viewer with the same image listed more than once. The viewer should only offer the images in the content currently on screen, however many times it has been reloaded. The detail screen's interactive flows also have no coverage: replying to the post or to a reply, the login prompt for guests, ignoring empty replies, following the poster, and messaging the poster. These should be covered end to end, driven through the real buttons, so regressions like this one get caught.

The image list the viewer receives comes from TxtAndImgLayout. Its imageClickListener opens the viewer on the tapped image together with the accumulated urls list. setContent starts with removeAllViews() and then rebuilds the views from the JSON array. It never resets urls, though, so each call adds the same URLs again. When the detail screen reloads the post after a successful reply, the viewer gets every URL twice. The fix is to clear urls at the top of setContent, next to removeAllViews. I also need to reword the listener's comment from "added so far" to "of the current content", because that is now the contract.

I considered removing duplicates in the click listener instead. That only hides the symptom. If the content changes between loads, URLs from the old content would still show up in the viewer. Resetting the list in the same place the views are reset keeps the two in sync.

On the test side, the existing reply helper in PostDetailActivityTest calls detail.onShowReplyLayout(button) directly. That skips the click wiring and any login gate behind it, so the helper can't tell me whether the button really opens the reply box. I'll have it call button.performClick() instead and assert that reply_layout is VISIBLE before typing and sending. To get a logged-in user without touching data other tests depend on, a small helper registers a fresh user through Urls.REGISTER. It uses a name built from System.nanoTime() and stores the result with Global.setUser. Follows and replies from that user then can't collide with other tests' fixtures.

The reply test on post 2010 first clicks btn_reply_post as a guest. It expects LoginActivity to start and the reply box to stay GONE. After logging in, it sends an empty reply. Nothing should be sent: the latest dialog (probably the progress dialog) must not be showing, and the box stays open. A real reply should then grow the adapter by one row, hide the box, put my text in row rows - 1, and update txt_reply on the content view to the new count. Tapping the first image afterwards pins the bug: the "list" extra must hold exactly one URL. Replying to my own row through its btn_reply should add one child to that row's lin_reply and leave the row count unchanged, with the nested text matching what I sent.

A second test covers the poster actions. As a guest, tapping lin_add_attention should route to LoginActivity. Once logged in, the first tap should toast "关注成功" and the second "您已经关注过了". That checks the server-side duplicate message reaches the user. Tapping lin_send_msg should start ChatActivity with id "13", the name shown in txt_poster, and an icon URL starting with "http". Building that ChatActivity from the intent confirms the extras are enough for it to launch.

These tests hit the backend, so every post-request check waits with waitFor on a concrete condition rather than sleeping. The new imports are assertFalse, assertTrue and ShadowDialog. The replyRow, content, text and tapImage helpers already in the class probably cover the rest, but I should check that replyRow indexes rows the way these assertions assume.